On the study tab, tapping another subject tab does not stick. A cached intent from a different subject keeps its old subject, so the wrong subject is posted to the server and the reply switches the choice back. The newly tapped subject should stay chosen.

Right now initIntentClass(type) loads the cached "userIntent" bean and only sets attr1 to type, with fkExamV2IntentionManager at 0, when nothing is cached. A cached bean keeps its own attr1 even when it differs from type, and the doc comment says so. After the user taps another subject, the bean posted to the server still carries the old subject. The save's reply probably writes that old subject back as the current one, so the tab reverts.

My fix treats a cached bean whose attr1 differs from type the same as a missing one: set attr1 to type and reset the manager id to 0. A manager id (area) from another subject presumably doesn't apply to the new one, which is why I reset it rather than keep it. Where attr1 already equals type, the cached bean, manager id included, stays as it is. I'll rewrite the doc comment to match. The test should cache a bean with attr1 310 and manager 5, tap the text_gj tab, and then check two things: updateUserIntention posts paperCategroy "245", and SpUtils.getSubjectType() is 245 afterwards.